The sforcephoenix JDBC value holders, BytesValue among them, still build on the old sforcebase classes. They should run on the shared postgresql jdbc base package instead, so both drivers use one column-data hierarchy and the old base package can go.

BytesValue extends BaseBinaryData from the sforcebase package. It takes BaseConnection from the same package and BinaryValue from sforcephoenix.sql.types. The sibling holders are being moved as well: BooleanValue to BooleanValueBase, IntValue to IntegerValueBase, and the timestamp holders to ColumnDataBase and DateTimeValue. So BytesValue should extend the postgresql base binary holder, BinaryValueBase. Its imports point to the postgresql jdbc base BaseConnection and to BinaryValue under sforcephoenix.api.type. I keep the ValueSetter interface and the protected constructor unchanged.

BinaryValueBase has to carry what BytesValue relied on. That means public data, stream and streamed fields, and a no-argument constructor. Its getters should prefer data over valueBuffer, and copyFrom should also copy data. ColumnDataBase needs clearValue, populate and setConnection. A test should check that getBytes, getString (hex) and getObject return the bytes that were set whole. It should also check that a copied holder keeps those bytes and that a cleared holder reads null.